The main screen's bottom navigation has a search ("find") tab, but nothing happens when it is selected because no page exists for it yet. Selecting that tab should open the search screen so users can look up news the same way they reach the news and subscription pages.

In MainActivity, createPage maps a tab id to a fragment. It checks main_tab_news and returns NewsMainFragment.newInstance(), and it checks main_tab_subscription and returns a new SubscriptionFragment. No branch handles main_tab_find, so that tab probably falls through to whatever createPage does after those checks and never gets a real page. The fix is to add one more branch for main_tab_find that returns the search module's FindMainFragment, created through its newInstance factory to match how the news page is built. I am not building the page inline or picking it some other way, because the existing if-chain is the only place that turns tab ids into pages.

I still need to confirm that the main_tab_find menu item exists in the bottom navigation resource and that FindMainFragment and its newInstance live in com.lantarix.news.search.ui. A test should pin down that choosing the find tab shows a FindMainFragment, and that the news and subscription tabs still get their own pages.